In both the normal web page screen and the banner web page screen, the "Android" JavaScript interface stays attached to the WebView whatever page the user goes to. A page from another website that the user reaches by a link can call into the app the same way our own pages do. Only pages on the same host as the page the screen was opened with should get that interface.

Today WebViewActivityClient and WebViewBannerClient handle a followed link in shouldOverrideUrlLoading by calling view.loadUrl(url) and then returning false. Nothing in that path looks at where the link goes, so the interface attached when the screen opens (probably in the activity's setup) stays on the WebView for every later page. Calling loadUrl and also returning false probably starts the same load twice. My plan is to compare the host of the new link with the host of the activity's own url. When they match, I add a JsBridge under "Android". Otherwise I call removeJavascriptInterface("Android"). I then return false and drop the loadUrl call, so the WebView loads the link itself and only once. A link that parses to a null host falls into the remove branch.

To read the starting url, the clients need the url field in WebViewActivity and WebViewOfBannerActivity to be package-private instead of private. The existing early branches, such as the PDF hand-off and closeUrl, stay as they are. The test should follow a link to another host and check that the WebView loaded it and has no "Android" interface. It should then follow a link back to the platform host and check that a JsBridge is attached again. It should also confirm that the banner client returns false for the other-host link.